The tip home fragment still builds against the old fragment and view-model base classes from lib.common.base. Those classes and their hooks (obtainViewModel, setupPermissionButton, getVm, binding()) are being retired in favour of the shared MVVM base used by the other feature fragments. The fragment also refers to the old tip adapter and view-model packages, and it sets the adapter's toggleListener field directly. The fragment should build and behave the same on the shared base: load tips on start, show them in the list, and route item toggles to the shared toggle listener.

Today TipHomeFragment extends the lib.common.base BaseVmFragment. It supplies its view model through obtainViewModel, which gets TipHomeVm from a ViewModelProvider scoped to the fragment. It does its setup in setupPermissionButton, an odd name for what is really view initialisation. That method launches QueryTipDataContinuation in the view model's scope, casts binding() to TipListBindingBase, sets up the RecyclerView with a linear layout manager and the adapter, turns the change animation duration to zero, observes tipList against the view lifecycle, and assigns TipToggleListener.instance to the adapter's toggleListener field. Other fragments are moving to com.base.core.mvvm.BaseVmFragment with app.mvvm.base.BaseViewModel. BlessingFragment, HolidayFragment and ZoomPermissionFragment all now override createViewModel and initView and read state through getViewModel and getBinding. This one has to follow, or it stops compiling once the old base is gone.

The work is mostly a rename to the new hook names. I keep the behaviour inside the hooks exactly as it is: the same provider scope, the same coroutine launch, the same observer and the same item-animator tweak. The adapter moves to TipSafeHomeAdapter in app.tip.adapter, and TipHomeVm moves to app.tip.home.vm next to QueryTipDataContinuation. getAdapter's cast and its declared return type both change to the new adapter class. The lazy delegate's factory has to produce a TipSafeHomeAdapter as well, or the cast in getAdapter throws at runtime. That factory code still needs a look.

For the listener, I could keep a public field on the new adapter. The other fragments, though, use setOnItemChildClickListener and setOnItemClickListener in the BaseQuickAdapter style, so I use setOnItemChildClickListener with TipToggleListener.INSTANCE. TipToggleListener then needs an INSTANCE singleton, and it probably has to implement the child-click listener interface rather than whatever toggleListener expected. The adapter also has to register the toggle view as a child-click view, or taps will never reach the listener. That registration still needs a look.

A test should check that initView starts the tip query exactly once and that the list receives the tipList values. It should also check that tapping a row's toggle reaches TipToggleListener. Two casts stay fragile: the binding must still be a TipListBindingBase, and the view model returned from createViewModel must be a TipHomeVm.